The transactions tab does not work: the shared dashboard action that reads a tab's page id treats every tab as one of the Home tabs, so the transaction tabs (All Transactions, Breakdown) fail when their value is read. Other screens also refer to dashboard actions by names such as updateHeader, TAB_LABEL_RESOLVER or DISMISS_ACTION that the dashboard does not provide, so they cannot build.

DashboardViewActions dispatches on caseIndex. Case 6 casts its input to ObserverWrapper, the Home tab enum (Summary, Payments, Transaction), and returns its value. TransactionTabBindingInitializer hands DashboardViewActions.readTransactionTabValue to the transaction tab's adapter as its name function, and that adapter works with TransactionTab entries. Probably readTransactionTabValue resolves to the case-6 instance, so the cast fails as soon as a TransactionTab reaches it. The fix is to cast to TransactionTab in case 6. Both enums expose value as an Int page id, so the result means the same thing. Home keeps using extractValue, which I take to be a separate case; I still need to confirm that no other caller passes ObserverWrapper into case 6.

Several screens name actions that the companion does not declare. I add read-only getters that return the existing instances, for example readTransactionTabValue returning readFieldValue and DISMISS_ACTION returning closeBottomSheet. This keeps one object per case, where new DashboardViewActions instances would duplicate them. Both enums now live in app.dashboard.handlers, so callers' imports move there. A test should check that readTransactionTabValue returns each TransactionTab's value and that every alias returns the same instance as its target.